The comment above the paging-cancel step in TaskRunnable3's BrowseResultsRenderer branch talks about three row sections (topRows, midRows, bottomRows) that no class in the project defines. Readers could hunt for state that does not exist. The comment should describe only what the code does.

In this branch the runnable casts its target to BrowseResultsRenderer and its payload to RecyclerView. It reads the position as an attempt count, reaches the Browse3RadioFragment through task.fragmentHolder.fragment, and takes the pagingAdapter from getResultsController(). It only acts when that adapter is non-null. The code is sound. The problem is the comment above it. Besides the paging cancel, it describes resetting topRows, midRows and bottomRows, and then admits that no class holds them. A reader would probably search for those fields or assume a reset step is missing.

I could instead add such fields and reset them. But nothing in the code reads them, and nothing says what they would mean. That would add invented state with no behaviour behind it. So I am reducing the comment to the one true sentence: any pending paging load is cancelled before the list is laid out again. Runtime behaviour does not change, so no new test is needed here. A build check is enough.